Two problems in the contacts feature. First, after a page adds a contact to the device and the contact is saved, the app should open that new contact. It currently opens whatever contact the contacts provider happens to list last, usually by name, so it often shows someone else entirely. Second, when a contacts permission request is interrupted and comes back with no results, the app treats it as granted and carries on. It should treat it as a refusal and show the usual "no contacts permission" message. Both need tests that reproduce the failure.

In HelpersContacts, once the insert batch completes without an exception, the code queries ContactsContract.Contacts.CONTENT_URI with a null sort order. It moves to the last row, reads its LOOKUP_KEY, resolves it through lookupContact, and starts a view activity on the result. The comment there says this opens the contact in the last row of the contacts query. That row is the contact just added only if the provider returns rows in insertion order. With a null sort order, the provider picks its own default, which is probably display name. So if I add "Ana" to a phone that already holds "Zoe", the last row is Zoe and the wrong contact opens.

I considered using the URI returned by the insert, or the back-reference result for the raw contact. That would need the raw contact id mapped to its aggregate contact, which is a larger change to a fragile block. The smallest fix that matches the intent is to pass ContactsContract.Contacts._ID as the sort order and keep moveToLast. The last row is then the contact with the highest id, which is normally the one just created. That still assumes new contacts get the highest id. I'm writing that assumption into the comment rather than hiding it. The failure path stays as it is: any exception still falls back to the toast.

The permission problem is in HelpersPermisos.checkPermissionFromResult. It starts with grantedResult true and loops until it finds a denied entry. An empty grantResults array therefore returns true, and the existing comment says so. Android delivers an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. Nothing was granted in that case. Starting from grantResults.length > 0 makes an empty array false and leaves non-empty arrays unchanged. The callers probably already show the no-permission snackbar when this returns false, but I should check that MainActivity's onRequestPermissionsResult routes through this helper for the contacts request.

For the first fix, the test needs a provider whose order actually depends on the sort argument, otherwise the bug cannot show. I'll add a DeviceContacts subclass, ContactsByName. It starts with Zoe at id 3 and adds Ana at id 8 when RawContacts is inserted. It sorts by name unless the sort order equals _ID. It answers both the full contacts query and a lookup by key, matching on the last path segment. The test grants WRITE_CONTACTS and GET_ACCOUNTS, registers the provider, installs a viewer for content URIs, posts the vCard, and picks the second add-contact option. It then asserts that the started activity's data is the Contacts URI with id 8. Before the fix, the same test would get Zoe's id 3. The provider's id sort compares ids as strings, which is fine for 3 and 8 but is worth knowing if more rows are added.

For the second fix, the test opens the Agenda service and posts the contact interface message "1~" to trigger the request. It then calls onRequestPermissionsResult with the last requested code and empty arrays, idles the main looper, and asserts that the snackbar text equals no_permission_contacts.

Imports in the test file grow: ContentUris, TextView, and the collection classes the fake provider uses. No production signatures change.